The recompose lambda classes, such as the one that re-invokes iconButtonTinted, still carry a `kind` field that is always set to -1 and a switch on it whose default branch throws. This dead dispatch makes each class harder to read. Each class should simply call its single composable with the forced changed flags. Behaviour must not change.

Right now x_2 stores `kind = -1` in its only constructor. Its `invoke` then switches on that value. Case -1 calls `wa.PlayerUi.iconButtonTinted` with the six stored arguments, the composer and `u2.r_2.G(this.changed | 1)`, and returns `Unit.INSTANCE`. The default branch throws an `IllegalStateException` with the text "kind " followed by the value. No constructor ever sets any other value, so the default branch can never run. I'll drop the field and make `invoke` call the target directly. The arguments, casts and return value stay exactly as they are. I could keep the field and simply ignore it, but that would still suggest a multi-case design that doesn't exist.

The same pattern appears in p0_2, b0_2, y_2, c0_2, o0_2, j0_2 and probably in more sibling classes, so I'll clean them up the same way. Before I remove `kind`, I still need to check that nothing outside these classes reads it. A test should invoke x_2 and confirm that iconButtonTinted receives the same arguments and the changed value with bit 1 set.